On the protocol check screen's product info page, each of a product's two sales figures should read right next to its caption. A filled-in actual sales value should read as "实际销量 30" rather than standing apart from its label. That keeps the figures unambiguous for whoever reads or inspects the row.

The protocol exec test already walks the check screen: it edits the vivid deduction remark, then fills the summary and submits. It never touches the product info fragment, so nothing pins how the actual sales field sits relative to its caption. I'll reach `mProductInfoFragment` through `SessionFlow.field` and wait until `et_actual_sale` is inflated. Then I'll move `mViewPager` to item 2 so the page is live, type "30", and pump. Reading the text of the field's parent with `EnergizeJobTest.text` checks the caption and value together as one row, rather than checking the EditText alone.

The expected string "实际销量 30 " is exact, including the trailing space. So it fixes the order of the row's children and fails if the caption drifts away or another view slips between them. The layout behind this row still needs a look to confirm it matches. Afterwards I set the pager back to item 0 so the existing summary and submit steps run as before. Covering the second sales figure could follow the same pattern, but for now the test pins only the actual sales row.